The generated view-binding class for FullFLAdDialog fills its fields through a project-local helper whose class and method names (`c`, `a`, `b`) say nothing about what they do. Several sibling binding classes use a different local helper, `BindingUtils`. The codebase should have one convention: every view-binding class should look views up through the binding library's own standard helpers. That makes the binding code readable and consistent, and it lets the project stop depending on a custom lookup layer. Field ids, field names and behaviour for present and missing views should stay as they are.

Right now the FullFLAdDialog_ViewBinding constructor stores the target and then fills nine fields through `com.prirato.strategy.base.d.c`. `bgView` is filled with `c.a(source, id, description)`, which takes no class argument. Every other field, the RelativeLayout containers plus the countdown TextView and ImageView, is filled with `c.b(source, id, description, Type.class)`. What `c` does inside is unclear from its name. The call shapes match ButterKnife's plain required lookup and its typed required lookup. So `a` maps to `findRequiredView` and `b` to `findRequiredViewAsType` from `butterknife.internal.Utils`. That library already supplies `Unbinder` to this class, so the dependency is already there.

I could keep `c` and just rename its methods, or move this file to `BindingUtils` the way some siblings do. Both options leave a custom layer standing in for something the library already provides. The other binding classes I'm updating at the same time (MessageDialog, AboutActivity, the red-packet dialogs, DailyWithDrawSucDialog) all move to `Utils`, and the listener-bearing ones move to `DebouncingOnClickListener`. Using the library everywhere is the only choice that leaves no mixed state behind. In this file the work is just the import swap and the call-site renames. The resource ids, the "field 'x'" description strings and the target classes stay exactly as written. I'm not touching `unbind`.

Edge cases: `bgView` must stay an untyped lookup, not a typed one, because its call has no class argument. Any error text for a missing or wrongly typed view now comes from the library. It probably reads much like before, since the description strings are unchanged, but I'd want to confirm that against whatever `c` produced. Once all callers have moved, `c`, `b` and `BindingUtils` may have no users left. That still needs a project-wide search before removing them. The remaining binding classes not yet covered need the same treatment.

A test should inflate the dialog's layout, construct the binding, and assert that each of the nine fields is non-null and of the expected type (RelativeLayout, TextView, ImageView, and View for `bgView`). It should also inflate a layout missing one of these ids and check that construction fails with a message naming that field. Finally, calling `unbind` should still clear the fields as before.